The arrival alarm service has two faults. When an arrival entry carries a route std id that is not a number, the whole arrival handler stops and the alarm gets no update for that poll. Also, the alarm shows the bare bus number. It should show the composed name it already builds, which includes the class suffix and the "방면" direction. Both the poll and the displayed name need to be reliable.

In apiHandler, each arrival's getBrtStdid() goes through Integer.parseInt. A non-numeric or empty id throws NumberFormatException, and that ends the handler, so the valid arrivals in the same result are never checked against brtStdId. I want a parse that falls back to 0 instead, and NumberUtils.toInt from commons-lang3 does that. An entry that reads as 0 simply fails the equality test and gets skipped. This relies on a real brtStdId never being 0, which the other screens seem to assume as well: the bus stop fragment passes 0 for a missing id and the alarm dialog reports it as an error. Those screens and the arrival adapters are moving from parseInt and Convert.toInt to the same helper. That matters because the alarm tag each adapter builds has to match the tag the alarm was registered with.

getBusName currently returns mBusLine.getBusNo(). That throws away the busName composed earlier from brtClass and brtDirection, and it also depends on mBusLine being non-null. I'll return busName instead and reword the comment so only the stop getters need mBusStop. A test should feed a mixed list where one arrival has a non-numeric id and confirm the matching arrivals are still collected. It should also check that getBusName includes the class suffix and direction.